The soft-key detection in DeviceUtil casts MainScreen.instance to Canvas every time it asks for a key name. This pulls in javax.microedition.lcdui.Canvas only for those casts, and it makes a long condition hard to read. The detection should call getKeyName directly on the screen instance and no longer import Canvas. The behaviour must stay exactly the same: the same matches on "SOFT"/"СОФТ", the same left/right/3/4 checks, and the same updates to AppConfig.softLeftKey, AppConfig.softRightKey and keySum.

Right now the key-probing block gets a name from each keyCode with ((Canvas) MainScreen.instance).getKeyName(keyCode). It then looks for "SOFT" or "СОФТ" in that name. If it finds one, it checks for "1", "ЛЕВАЯ" or "LEFT" to set softLeftKey. Next it checks "2", "ПРАВАЯ" or "RIGHT" to set softRightKey. Finally it checks "3" and "4", which only add to keySum. Every one of these calls repeats the cast, and the Canvas import at the top exists only for them.

The cast should not be needed. MainScreen is probably a Canvas subclass, and MainScreen.instance is probably declared as MainScreen, so getKeyName can be called on it directly. I still need to confirm the declared type of instance. If it is declared as Object or as some interface, removing the cast will not compile, and the fix would belong in MainScreen instead. I could also store the key name in a local once and reuse it. The code already half does this with `name`, which holds the uppercased result. I am keeping this change to removing the casts so the matching logic stays easy to compare with what it was. Note that the "1", "2", "3" and "4" checks run on the name as returned, not the uppercased one. That makes no difference for digits, but I will leave it as it is.

Nothing outside this file should need to change, because the call goes to the same method on the same object. The exception handling around it also stays as it is. The surrounding try presumably catches anything thrown for unsupported key codes.

To test it, I would check two things. First, the class compiles without the Canvas import. Second, with a stubbed key-name mapping, "Soft1" or "Левая софт" key names set softLeftKey, "SOFT2" or "RIGHT SOFT" names set softRightKey, "SOFT3" and "SOFT4" names only change keySum, and names without "SOFT" or "СОФТ" change nothing.